The cache native module and the code around it describe the engine as "Evvivo" in comments, Javadoc and variable names. Yet every type they use is from Hippy: HippyNativeModuleBase, HippyMap, HippyEngineContext, HippyMethod. The mismatch makes readers wonder whether a second engine or wrapper is involved, and it makes searching for Hippy-related code unreliable. Please make the naming in this module, and in the related adapters, packages and helpers, consistently say Hippy. The JavaScript-facing method names, option keys and runtime behaviour must stay exactly as they are.

CacheModule extends HippyNativeModuleBase, and its constructor takes a HippyEngineContext. It exposes the Hippy methods "deleteAll" and "init", and reads its options from a HippyMap. Even so, the class Javadoc, the constructor's @param, the method comments and the parameter names in startServerIfRequested, initCache and setCacheOption all say "Evvivo" or evvivoMap. It is unclear why that name is used at all. Nothing in the code backs it up as a separate layer, so the text points readers at something that does not exist.

The need is consistency, not new behaviour. I want every comment and local name in this class to agree with the types it works with. So the Chinese doc comments should say Hippy, and the HippyMap parameters should be called hippyMap. The same drift appears across the codebase. There are Javadocs on JavaScriptModuleProvider, ForwardingLogAdapter and EsSoLoaderAdapter, and comments in EsRuntimeInit. There are the tmpEvvivoMap locals in VideoCacheImpl and the evvivoRootView parameter in PendingListNode. Then there is the app.network.evvivo package, with EvvivoOkHttpAdapter, EvvivoAdapterRouter and the DefaultEvvivoHttpAdapter it instantiates. I plan to rename all of these in one pass so no half-renamed state is left behind.

I could stop at the comments and keep the evvivoMap parameter names, since parameter names are invisible to callers. I am not doing that, because a parameter named evvivoMap of type HippyMap is exactly the inconsistency I want gone. Renaming a Java parameter changes no signature: setCacheOption stays public with the same parameter and return types, and initCache and startServerIfRequested keep their shapes. The package and class renames in the network code are different, because they are real API-level moves. Every import of app.network.evvivo and every reference to the old class names probably has to be updated. That includes wherever the router is registered as the HTTP adapter, which still needs a look. The renamed DefaultHippyHttpAdapter also has to exist under that name in the new package.

The rename must not touch strings that cross into JavaScript. The HippyMethod names "deleteAll" and "init" stay. So do the option keys "startServer", "connTimeOut", "readTimeOut", "expireTime" and "maxCacheSize", and the event names "onCacheFinished", "onCacheForbidden" and "onCacheError" plus the "cache_size" and "eventName" fields in VideoCacheImpl. The logic stays identical too. setCacheOption still reads only those four keys and leaves other CacheOptions defaults alone. startServerIfRequested still calls CacheInitHelper.getInstance().release() only when the key is present and true. initCache still builds the options, calls initProxy, and then handles startServer, in that order.

The risky part is a partial text replacement. A blanket replacement could alter a JS-visible key or a log tag that happened to contain the old word. So I will go through each occurrence and not substitute blindly. Afterwards I will search the whole project for any leftover "Evvivo" or "evvivo", including resources, build configuration and reflection-based lookups that might refer to the old package or class names by string.

For verification, the project must compile after the package move. Any existing test of setCacheOption should still pass: a map with the four keys yields those values, and an empty map yields default CacheOptions. A test that the JS bridge still resolves "init" and "deleteAll" under the same names would pin down that nothing user-facing moved. The network router should still pick between the default adapter and the OkHttp adapter exactly as before.